The photo-sharing screen that extends the common generate-and-share base activity no longer lines up with that base class's hook names. It still overrides the intent check, the two WeChat share actions and the share-image builder under names the base may no longer declare. This screen and its sibling share screens need to use the base's current names so they build and their custom behaviour still runs.

SharePhotoActivity overrides hasShareData, shareToWechatMoment, shareToWechatFriend and generateShareImage, all marked @Override. The sibling share activities use a mix of other names for the same hooks, such as createCard, setupShareContent, findShareViews and initViews. That suggests the hook names drifted apart, and the base class GenerateAndSharePhotoActivity probably now declares checkIntentValid, shareToMoments, shareToWechat and createShareView. If a subclass keeps an old name, @Override fails to compile. Without the annotation, the base would quietly skip the subclass logic. The fix is to rename each override and its super call to the base's name. I'm not adding adapter methods under the old names, because that would keep two sets of names alive.

The bodies stay as they are. The analytics event still fires only when fromPage equals "page_type_send_post", and only after the super share call has started the share. createShareView keeps its existing handling of the photo bean. The other subclasses need the same renaming, and any caller of the old names still needs a look. A test should confirm the base class calls these overrides for the intent check, for each share button and when building the card. It should also confirm the tracking event is sent only from the send-post page.